Message codes are written as raw integers such as 268435465 throughout the app and its tests. The enrolment test asserts on one of these bare numbers. That makes it unclear which event is meant, and it breaks silently if the code ever changes. The test should refer to the same named message code the app uses.

Right now the enrolment test checks that the collected `told` messages contain 268435465. That number is the code that tells MainActivity to switch to the personal-centre tab. PayResultActivity sends it when its back or OK button is tapped. The test only stays correct while both sides happen to use the same literal. Nothing ties them together, and a reader can't tell what the assertion means.

The application code is being moved onto the named constants in `GlobalMessageType`. So the test should import `MessageType` and assert `told.contains(MessageType.USER_INFO)`, the same name PayResultActivity now sends. I won't add a local constant in the test, because it would copy the value again and could drift from the real one. The test should still pin down both things it already checks: the result and order screens finish, and the user-info message is sent. The other tests, UserTabTest among them, switch to the same constants.